The home screen's horizontal row of mode cards is built inside a large screen file that already holds many other screens and dialogs, which makes it hard to work on and easy to break. The row should live apart from that file and behave as it does today. An end-to-end check should confirm that a new mode's home card shows its name, how many installed apps it blocks and its default length.

In this screen file, the mode cards on home are a LazyRow of cards with an edit pencil (the Edit icon). Each card works out its blocked-app count with parseAppSet, formats its length with pickString, sizes text with sp and clips long names with TextOverflow. I want that row in its own composable outside this file, so the file is smaller and the card can change on its own. Once the card code goes, those six imports have no users left here, and I drop them. The other imports stay because the rest of the screens still use them: LazyColumn, the shapes, the modeColorAt and modeDisplayName helpers, the formatters and StatsCalculator. The row's call site needs a look so it still gets the same modes and edit callback. The new home of the card needs the imports this file loses.

A move like this is easy to get quietly wrong, so ModesAndSchedulesTest should pin the visible result. After it creates "Chess", it scrolls row 0 to the mode's id with performScrollToKey, so the LazyRow's item keys must stay the mode ids. It then checks, through hasAnySibling, that a node reading "Chess" has siblings showing appsBlockedLabel for a count of 1 and "⏱ " followed by pickString for 60. This checks that the count covers only installed apps and that the length text matches.